When a friend request packet arrives, the code that opens the friend request screen works through a screen class and fields with meaningless names (gfgfbbdttdgfbbtd, do__5, do__4). The wanted outcome is that this path reads clearly: which packet the screen answers and whose name it shows.

In this branch of FriendRequestPacket the handler takes the friend list screen (backEnd) and sets its for__2 flag. It then asks that screen for ScreenType.ScreenFriendRequest through do__2(..., false) and casts the result to gfgfbbdttdgfbbtd. Next it stores the packet itself in do__5 and copies do__5.player into do__4. Going by that usage, the screen class is the friend request GUI, do__5 holds the request packet being answered, and do__4 holds the sender's name. Those names say none of this, so I am renaming the class to FriendRequestGui and the fields to target and senderName. Behaviour stays the same: this packet is still the target, and senderName still comes from its player field.

I am not adding a constructor or a setter. Every other reference to the old class and field names has to move to the new names too, probably inside the screen class itself and wherever ScreenFriendRequest is built. After that, a compile-level check confirms nothing still points at the old names. A test can send a friend request packet and then check that the opened screen's target is that packet and its senderName equals the packet's player.